Activity request and result codes are scattered as bare numbers across the app. The photo picker uses 20, the unit picker 400 and 401, the address picker 100 and 101, and login success 201. Callers and the activities that return results must agree on these values by hand, so one mismatch silently breaks a result flow. I want each code defined once and shared.

In PersonalActivity the picture picker starts with request code 20 and asks for one picture. onActivityResult then accepts a return when requestCode is 20, data is non-null and the "choicePicture" list is non-null, and takes only the first path. It never checks resultCode. ExpertActivity and MedicineActivity reuse the same literal 20 for the same picker. MedicineActivity also hard-codes 400 and 401 for SelUnitActivity, and SelUnitActivity hard-codes 401 on its side. The address flow uses 100 and 101, and MyActivity's handler checks for 201. Nothing ties these pairs together except comments.

I'll route every use through named constants in a shared ProjectConstant class in com.raldeno.constant. That covers SEL_PHOTO_REQUESTCODE, SEL_UNIT_REQUESTCODE and RESULTCODE, ADDRESS_REQUESTCODE and RESULTCODE, and LOGIN_SUCCESS. Each one keeps its current value so behaviour doesn't change. The constants have to stay distinct within any activity that handles several of them, as MedicineActivity does. The comments that still quote 20, 400 and 100 stay accurate only while the values are unchanged. Behaviour is identical otherwise, including the missing resultCode check, which I'm not touching here. A test should confirm that the photo pick, the unit pick from SelUnitActivity, the address pick and the login refresh still reach their handlers.